The HTML slide importer has to keep working now that the layout engine has been reworked to produce laid-out pages straight from an HTML file. Importing a source document should still yield its pages as slides, in order, and pass the page-to-element mapping on to shape collection.

SlideImporter builds an ImportLogger and a LayoutEngine with a ResourceLoader, then calls layout(sourceFile, settings). It takes the page Box array from the result and hands the result's resources to ShapeEventCollector. The reworked engine's layout method now declares a different return type, a small holder with getPages and getResources. So the importer's declared type and its import of LayoutResult no longer match, and nothing else is wrong.

The least invasive fix is to change the import and the local variable type. The accessor names are the same, so the page loop and the collector call need no edits. I could wrap the new holder back into the old type, but that would only keep an extra class alive for no gain. Other callers of the old result type probably need the same update and still need a look. A test should import a multi-page HTML source and check that the slides come out in page order. It should also check that the resources reach ShapeEventCollector without error, even when the node map is empty.